When the main activity is started with an intent that should open a particular screen, the navigation host sometimes has no graph yet when the intent is handled, so the navigation fails. Launch intents should reliably take the user to their destination on the first try.

Right now the screen content is wrapped in a Scaffold and invoked through its content lambda with the Scaffold's padding. A Scaffold composes its slots in a subcomposition that happens later, during layout, so the NavHost inside content probably does not set its graph during the initial composition. The effect that consumes the activity's intents runs after that composition, and it can reach the controller before any graph exists. That makes the first navigation throw, which gets reported, and the user lands on the wrong screen.

I call content.f directly inside the CompositionLocalProvider with an empty PaddingValues, so the NavHost composes in the same pass and before the intent effect. I'm not adding a top bar, FAB, or other slots, so the Scaffold contributed only insets plus its container background and content colour. Whether dropping that padding changes any screen's layout still needs a look. I'll replace the Scaffold import with PaddingValues and leave a comment explaining why the Scaffold is gone. A test should start the activity with a deep-link intent and assert the destination is shown, without any reported failure.